The PK step-two fragment reads match and invite responses through accessor names that no longer fit the scene classes' current naming. The fragment should fetch the PK users and PK invite responses through the scenes' consistent accessors, so it compiles and keeps showing prompts as before.

In the scene-end callback, when the scene is matchScene or inviteScene and the error type is 0 or 4 with an error code below 246, the fragment pulls the protobuf response out of the scene. It calls getPkUsersResponse on the match scene and getPkInviteResponse on the invite scene, then shows any prompt it carries. The scene classes are being changed to expose these as getPkUsers and getPkInvite, so these two call sites have to follow. The return types stay LZLivePtlbuf.ResponsePKUsers and ResponsePKInvite. The hasPrompt check and the rest of the handling can stay exactly as they are.

I only rename the calls. I keep no old-name wrappers, because that would leave two names for one thing. Other callers of the old accessors probably exist and still need a look. A test should check that a successful match or invite still shows the response prompt.